In the 通用合同 list, the filter's 签约方名称 box is supposed to narrow the list to contracts whose row shows that name, which is the contract_party_leader. Today no test checks this: the approver flow covers opening, viewing and rejecting a contract, but never filtering. We want a test showing that entering 王经理 leaves only the contract showing 王经理 and drops the other one. Without it, a filter that matches the wrong field could go unnoticed.

The current test starts the jobs backend, launches one common contract (办公楼租赁合同, with a contract_party_name but no contract_party_leader), opens the list as approver, rejects the contract with a reason and checks that 已驳回 appears. It never touches the filter panel. The row's 签约方名称 label shows contract_party_leader, so the box with that label should probably match on the same field, not on contract_party_name. I want that pinned down.

My plan is to launch a second contract in setUp, 车辆租赁合同 with contract_party_leader set to 王经理, before the one the test approves. At the end of the existing test, back on CommContractListActivity, I cast flow.current() to BaseJobListActivity and check that the adapter holds 2 rows. Then I fill R.id.b_name_tv with 王经理 through JobsFlow and check that exactly 1 row remains, passing flow.describe() so a failure prints the screen. Counting rows in the adapter is steadier than searching the visible text, because both contracts' titles could show up anywhere. The sibling list tests (bank guarantee, case register, introduce letter, work report) get the same two-row, then one-row check for their own filters, so the tests stay alike.

One edge case: the rejected contract still counts as a row, so the starting count of 2 takes that for granted. The contract I approve has no contract_party_leader, so it must drop out. If the filter matched contract_party_name, the count would drop to 0, and if it ignored the box, the count would stay at 2; either way the test would fail. I still need to check that JobsFlow has a helper that fills a text box and applies the filter, and add one if it does not. The test also needs imports for R and BaseJobListActivity.